In MainActivity's websocket broadcast handling, a "new message" notice is recognised by comparing the incoming message type against a bare literal 2. That number should instead refer to the shared socket message-type definition, so the meaning is clear and stays consistent if the protocol value ever changes.

In MainActivity, the broadcast receiver handles the ".action.webSocketData" action. It reads a SocketBaseRes from the "web_socket_data" extra. When res.type equals 2, it opens a "新消息" dialog showing res.msg. The 2 is a bare number with only a comment to explain it. If the socket layer and this screen each hard-code the value, they can drift apart without anyone noticing. I want the check to use the type constant that lives with the socket code in AppSocket, MSG_TYPE_NOTICE, which probably already exists there.

This file then needs an import of net.lanroto.app.store.websocket.AppSocket. I still need to confirm that MSG_TYPE_NOTICE really holds 2, so behaviour stays the same. Other places that compare socket types against literals may deserve the same cleanup, but that needs a separate look. A test should check that a type-notice payload still shows the dialog and that other types do not.